The favorites list fragment does not compile. It refers to the comic tutorial's type enum through an import and a usage written with a `$` between the activity class and its nested type, and Java source cannot resolve that. The fragment needs to build again and still launch the WATCH comic tutorial as it does now.

FavoriteListFragment imports `ComicTutorialActivity$TutorialType` and uses `ComicTutorialActivity$TutorialType.WATCH.ordinal()` to fill the TUTORIAL_SCREEN_TYPE bundle entry before calling `PageDispatcher.launchActivity` with ACTIVITY_COMIC_TUTORIAL. In source code a nested type is written with a dot, so the compiler cannot find a class by the `$` name. I will import `ComicTutorialActivity` itself and write `ComicTutorialActivity.TutorialType.WATCH`. Importing `ComicTutorialActivity.TutorialType` and using the short name would work just as well, and some other fragments do that. I prefer the qualified form here because it keeps the outer activity visible where the enum is used.

The same broken reference appears in the read-later, favorite-add and search-top-keywords fragments, so they need the same repair. Each should keep its own constant: WATCH, READLATER or SEARCH. The value written to the bundle is still the enum's ordinal, so whatever reads it on the activity side is unaffected. The check that matters is that the project compiles and that the favorites screen still opens the WATCH tutorial when the tutorial has not been shown yet.